HistoryPanel is hard to read and maintain. It registers its mouse listener with a bare numeric event type and a comment instead of the SWT constant. It scatters explicit casts to List<HistoryEntry>, List<PullRequestEntry>, SpecialRefBase, RefBase and Function<…> where type inference should be enough. It uses misleading local names such as pullRequests_after_deleted for what is really a set of repositories, and it has many one-use temporaries. Clean this class up so the code states its intent plainly. Runtime behavior must stay identical: the same click handling, selection, entry ordering and warning-column logic.

The current code attaches a listener to the history table by passing the literal 3 with a trailing comment saying it means SWT.MouseDown. A reader has to trust that comment, and a typo would go unnoticed. Importing org.eclipse.swt.SWT and using SWT.MouseDown directly says the same thing and removes the magic number. Inside the handler, the clickedCount temporary only feeds a single comparison, so I can test event.count == 1 inline. The button and stateMask checks stay as they are.

Several places cast results that are probably already typed. The casts are on getSelectedEntries and getEntries from historyView, on repoState.getItems, and on the values returned by BranchResolver.map and SourceResolver.firstNonNull. There are also explicit Function casts on the lambdas passed to CollectionUtil.map and SelectionRestorer.restore. If those APIs are generic in the way their use suggests, inference gives the same types and the casts are noise. Once the last Function cast goes, the java.util.function.Function import becomes unused. The risk is that one of these methods actually returns a raw or wider type, which would make the build fail or shift overload resolution. I still need to check their signatures, especially whether firstNonNull infers SpecialRefBase so that getRef() is callable in selectBranch, and RefBase in the mapping lambda.

The naming problem is clearest with pullRequests_after_deleted. That set collects pr.getRepository() for each pull request, and its size decides whether the warning columns appear: two or more distinct repositories. Calling it repositories makes the condition readable at the point of use. I can then pass repositories.size() >= 2 straight into setShowWarningColumns. Likewise, markers becomes tagInfo to match ChangeNode.getTagInfo. The parameter of createCommitEntries is named pullrequestsWithoutCommits, but the method is called both for the per-ref set and for the commitless set, so pullRequests is the honest name.

Many temporaries exist only to be passed on once. These include the pullRequest and refCommit locals in the loop, newPairItems and newCommitItems, pairItem, selectedHead with noCommit, and showWarningColumns. Inlining them is fine where the expression is short and has no side effects that change order. One case needs care. Inside the loop, pr.getRepository() is still collected before the branch null-check and the autoFetch continue, so repositories still counts pull requests that get skipped. I keep that order exactly. The outer newCommitItems shares its name with the loop-scoped one, and inlining both removes that confusion. For selection restore, I rename the lambda parameter from update to entry, since it is a HistoryEntry keyed by sortKey.

Edge cases are mostly about preserving behavior. The head-selection path still wraps the map lookup in Assertions.notNull and only applies when nothing is selected and the head is non-null. A single-button, unmodified, single click still resolves the item under the cursor. Pull requests with a null branch are still skipped only when PullRequestFetcher.autoFetch is set. Nothing outside this class should need to change, though compilation will confirm that the generic signatures line up.

Tests should pin down the unchanged behavior. The warning columns should be shown exactly when pull requests span two or more repositories, including ones skipped for a null branch under autoFetch. Entry order should be branch, then its pair entry, then its sorted pull-request entries, with commitless pull requests at the end sorted by id. Head selection on an empty selection should still occur. selectBranch should still find entries by ref, both for plain branches and for pull-request pairs.